The offline library fragment builds one entry per downloaded course, media file and reference document and already sets a display name and a running index on each one. The entry model has nowhere to keep either value. The library should also list the item the learner opened most recently first, so that what they were just using is at the top.

Today the entry holds the content type, status and the course, media and reference tracks, along with their accessors. It has no name, no index, no notion of when the item was last opened, and no natural ordering. The fragment's course loop calls setName and setIndex (the index is contentItems.size() + 1), so the model needs those fields and their getters and setters. For ordering, I am adding a last-accessed timestamp in milliseconds and making the entry Comparable. I prefer that to a Comparator at each call site because "most recently opened first" is the single order the library uses, and the fragment can then simply sort its list.

compareTo uses Long.compare with the arguments swapped, other first, to get descending order. This avoids the overflow that subtracting two longs and casting to int could cause. An entry that was never opened keeps 0 and sorts last. Equal timestamps compare as 0, so a stable sort such as Collections.sort keeps their insertion order. The fragment still needs a look, to make sure it fills in the timestamp from each track and actually sorts the list. A test should check that newer items come first, that a 0 timestamp comes last, and that equal timestamps compare as 0.